The SCORM course player no longer builds against the current stat models and WebView API, so finished or partial SCORM sessions can't be uploaded from it. It should build again and keep sending the completion state and cmi data in the shape the stat models now define.

Two things in this fragment break the build. First, `webView?.initialScale = 1` uses Kotlin property syntax, but WebView only has `setInitialScale` with no getter, so no Kotlin property exists and I have to call the setter directly. Second, the upload block builds `StatResultDetails` with `duration`, `score` and `passed`, and `ScormStatResult` with `cmi` and `details`. The models now use `sessionTime`, `totalTime`, `successStatus` and `completionStatus`, serialized as session_time, total_time, success_status and completion_status, and the result takes `cmiString` and `results`.

I'll keep the values the same: zero session time, zero total time, "unknown" success status, and "completed" or "incomplete" from `scormStat.complete`. I'm also making `totalTime` a nullable Long, since a whole number fits it better than a Double, and literal 0 still works with it. The download service builds the same request, so it needs the same renames. A test should serialize a request for both complete and incomplete stats and check the four JSON keys, the completion string, and that the cmi string survives unchanged.